Two static helpers in Activity_AccueilConnexion, onEnterKey and resetTriesAndLeave, take their activity argument under the long name activity_accueilConnexion. That name just repeats the class name in snake case and makes every line in their bodies noisy and harder to read. The parameter should have a short, plain name, and nothing the helpers do should change.

Right now onEnterKey checks for an ACTION_DOWN event and, on KEYCODE_DPAD_CENTER or KEYCODE_ENTER, calls login() on the passed activity and returns true. resetTriesAndLeave gets an editor from the activity's prefs, puts "nbtry" to 1, applies it, moves the task to back and calls finish(). Each step in resetTriesAndLeave, and the login() call in onEnterKey, names the parameter activity_accueilConnexion in full. The type already says which activity it is, so I'll call it activity.

This is only a local rename of a parameter. The signatures keep the same types and order, so callers are not affected. I considered turning these into instance methods to drop the parameter entirely, but that would change how they are called and goes beyond a readability cleanup. I'm keeping them static with the explicit argument and I'm not touching their logic. The same kind of tidy-up is happening in the PDF view activity, where bd, current_lang_code and url_lang become more descriptive names, so this fits that pass. No new test is needed. Existing behaviour stays the same: Enter still triggers login, and leaving still resets the try counter to 1 before finishing. A compile check is enough.